When the launcher activity only routes (it starts another activity and finishes itself, as it does for a signed-out user going to the landing), the app launcher dumps and captures that empty routing screen. What it should show is the screen the user actually lands on. It should follow such hand-offs a few steps deep rather than stop at the router.

Today the launcher resolves the activity and builds it with Robolectric (setup, then visible). It idles the main looper and then dumps the decor view of whatever activity it has, capturing it when the view has a size. A routing activity such as the deep-link launcher, which sends a signed-out user on to the logged-out landing, calls finish after starting the next intent. So the output shows the router, not the landing. I plan to move the build-and-dump part into a recursive helper that takes a step count. After the looper idles, it asks the shadow for the next started activity. If there is one and the current activity is finishing, it resolves a class name and opens that intent in its place.

The class name comes from the intent's component if it has one. Otherwise it comes from resolving the intent through the package manager, since the landing is reached by an action string. The step limit is three, so a loop of routers cannot run forever. If no name resolves, it falls back to dumping the current activity. I check isFinishing as well as the next intent, so an activity that starts something but stays on screen is still dumped as it is. One idle may not be enough if the routing waits on async work. The new application test covers the launcher's routing to the landing, and it uses waitFor to allow for that.